The reader-type switching in the Reader screen compares and assigns raw integers such as 5 and 6 for Config.readerType. The same magic numbers appear in several controller classes. Readers can't tell what they mean, and a typo goes unnoticed. Please make reader-type checks use named values consistently across the codebase.

In Reader, the magnetic-stripe toggle only acts when Config.readerType is 6. It then updates the button backgrounds and shows or hides lblFallback based on Config.emvChipFallback. After that it sets the type to 5, stops the controller, calls initById with 5 and restarts the device. The numbers say nothing about which hardware they stand for. The same literals appear elsewhere: the Roam2 error path resets to 5, and Roam750 checks 8 and 13. A mismatch between files would be easy to miss.

I'll refer to named constants on Controller, such as TYPE_5, TYPE_6, TYPE_8 and TYPE_13. I'm not inventing a new enum, because readerType is still an int field and initById takes an int. That keeps behaviour identical as long as each constant holds the same value as the literal it replaces. It's worth checking that Controller defines them with exactly those values. I also need to search the project for any remaining bare reader-type literals. A test should confirm that switching from type 6 still ends with readerType equal to the type-5 value and that initById receives that same value.